When the login call on the renewed-permission screen fails, the log entry says little about what went wrong. Payback errors in particular are identified by their code and name, not by their message, and some failures have no message at all. The log should always give a readable reason, so that failed logins can be diagnosed.

RenewedPermissionViewModel sets up an Rx subscription and registers it with disposeOnCleared. The failure path of that login call still needs a look to see what it logs today. For a PaybackError, the throwable's message is probably not the useful part; the code and name are what identify it. Other throwables can carry a null or empty message, which gives a useless log line. EntitlementMissingViewModel just calls Timber.e(it) on the throwable. I want one description string per error instead, so the entry is short and always readable.

I'll add a private handleError(throwable). It starts from throwable.message. For a PaybackError it uses "${code} ${name}" instead. If the result is null or blank, it falls back to "unknown error". It then logs "Error in login call: %s" through Timber.e. This needs imports for PaybackError and timber.log.Timber. I also have to check that the subscription's error consumer actually calls handleError; otherwise the helper does nothing.

Tests should cover three cases: a PaybackError logs its code and name, a plain exception logs its message unchanged, and a null or whitespace-only message logs "unknown error".